Looking around with key 7 barely works. The view only shifts a fixed distance from the hero, about half a screen sideways and a bit more vertically, so in a wide room I can't see what lies beyond that. Holding a direction should pan the view across the room up to its real edges while the hero stays put. Leaving look-around with 7 again should bring the view back onto the hero.

Right now, when GameCanvas.state is 36, Actor calls lookAround(). That method nudges GameCanvas.cameraOffsetX by 4 per frame, clamped to ±120, or cameraOffsetY, clamped to ±144. On exit, Actor zeroes both offsets. The camera code still centres on the hero's position plus those offsets. So the reach of look-around is bound to the hero, not to the room, and the map-edge clamp almost never comes into play. Raising the limits would not fix it, because the pan would still be anchored to wherever the hero stands. Instead, in state 36 the camera should aim at its own view centre (viewCenterX/viewCenterY) and let the existing centre-and-clamp step stop it at the room edges. The atRightEdge-style flags that hide the arrows then mean something. I still need to check that the pan keys move viewCenterX/viewCenterY in the canvas while in state 36.

With that in place, Actor's state-36 branch only returns. lookAround() goes away, and so does the offset reset on exit, since the offsets are no longer touched. KEY_DOWN becomes unused. The test should hold right until atRightEdge is set and check that cameraX equals the first layer's pixel width minus 240, well past the hero. It should check that holding up lowers cameraY and that the hero's x never changes. After pressing 7 again, state should be back to 10 and cameraX within a few pixels of where it started, with enough wait time for the view to travel back.